The HTTP callback reads the response through opaque single-letter accessors, `d()` and `g().e()`. It is unclear what these calls do, and they will likely break against the real OkHttp `Response` API. The callback should use OkHttp's named methods to check success and read the body, so it compiles against the library and stays readable.

Today `onResponse` in `HttpCallback` branches on `response.d()`. It then reads the body with `response.g().e()` on both the success path and the failure path. On success it logs the body through `LogUtil.logResponse`, parses it with gson into `getDataType()` and calls `onSuccess`. On failure it only logs. Those single-letter names are unclear and don't match OkHttp's public `Response` API. The `LogUtil` helper imports `com.squareup.okhttp.Response` and uses `code()` and `request().urlString()`, so the plain OkHttp 2.x methods are what this callback should call: `isSuccessful()`, `body()`, and `string()`.

I'm keeping the control flow exactly as it is and only swapping in the named calls. Rewriting the callback isn't needed. One edge case: `string()` consumes the body, so each branch must read it once. Each branch already does. I should still check other callers for the same odd accessors. A test should confirm that a 2xx response with valid JSON reaches `onSuccess`, and that a non-2xx response is logged without parsing.